The text/video detail screen's code is harder to read than it should be. The loading layout is started with a bare number instead of the project's shared state constant. Adapter items are cast to types the adapters already hold. Several names mislead: the comment-list flag is called "like" although it means "refresh rows in place", a page number is called a page size, a follower callback parameter is called an action, and a lambda variable shadows the function's own parameter. Please tidy this up without changing how the screen behaves, so the next person can follow the comment refresh logic.

I plan a readability pass only, with no behaviour change. The screen calls setLayoutState(1) on the load layout. It builds two LinearLayoutManager instances through throwaway locals that are used once. It casts items from recommendAdapter, textVideoCommentAdapter and awardGiftAdapter to WorksDetailBean.DataBean.AdviceBean, WorksCommentBean.DataBean.ListBean and GiftListBean.DataBean.GiftBean. And it carries a few names that say the wrong thing.

The magic number is the clearest problem. The screen does not yet import ComConstant from com.sylario.frame.base.constant, but a state constant for loading there is what I want to pass. I still need to confirm that ComConstant.State.LOADING holds the same value that 1 means to setLayoutState, so the initial state of the screen does not shift. If it differs, this is no longer a pure cleanup.

The casts look redundant because the adapters are probably declared with those exact item types. If they are, data[position] already yields the bean, and the cast only adds noise. Before I drop each one, I'll check the adapter declarations. If an adapter is raw or typed more loosely, the cast stays. The reply lookup under weight == 3 has the same cast spread over two lines, and it shrinks to a single read of reply before the pId filter.

The naming fixes matter most in worksCommentList. Its third parameter isLike actually selects the in-place merge path, where fields are copied onto existing rows with the same id. Calling it isUpdate matches the comment above that branch. Inside, the inner forEach names its lambda parameter data, which shadows the function's data parameter. Renaming it to listBean removes the ambiguity about which data is being written. At the call site, the value computed from the 1-based row index is a page number, not a size, so it becomes commentPage. The explanatory comment that names the flag is updated to say isUpdate = true. In worksDetail, mutableList becomes adviceList. In followSucceed, the second parameter is renamed from action to uId. I should look at what the presenter passes there to make sure the name is accurate. The body does not use it either way.

Renames of parameters and locals do not change call sites, since Kotlin callers are positional here. I should still check whether any caller uses named arguments, such as isLike = or action =. Those would break at compile time and would point me to the places that need updating. The merge logic, the page rounding (i % 15 == 0 gives i / 15, otherwise i / 15 + 1), the follow text, the onItemClick navigation and finish, and the gift award arguments all stay as they are.

No new behaviour needs tests. What a check should pin down is that nothing moved. The screen still opens in the loading state. Tapping a recommendation still opens that item's id and type. Liking a comment on row index 14 still refetches page 1 and index 15 refetches page 2, with rows merged in place rather than replaced. Liking a reply still updates only replies inside the given row. Picking a gift still passes that gift's price_android and id. A compile plus a quick manual run through these flows should be enough.